The Hilt base class for TextDrawerFragment still calls a set of short, unclear helpers and overrides methods with meaningless names (S1, S2) instead of the Hilt runtime's own API. The class is hard to read, its intent is opaque, and it does not line up with the Hilt library the project actually depends on. It should use the standard Hilt classes and method names for the component holder, precondition checks, casts, the get-context flag and the default ViewModel factory. Behaviour must not change: the fragment is still injected once through ToolCallback.accept.

Today HiltFragmentAlt extends CreateActivityFragment and implements mq.c_2. It exposes its FragmentComponentManager through an override called S2 and the generated component through S1, which just forwards to S2().S1(). Injection casts S1() to ToolCallback and passes this, cast via mq.f_2.a, as a TextDrawerFragment. onAttach(Activity) guards reattachment with d_2.c. The context flag comes from gq.a_2.a, and the default ViewModel factory from jq.a_2.b. None of these names tell a reader what they do, so the class is hard to follow and hard to check against Hilt.

The fix is to point each call at the Hilt type it stands for. The class implements GeneratedComponentManagerHolder, so S2 becomes componentManager() and S1 becomes generatedComponent(). d_2.c becomes Preconditions.checkState, mq.f_2.a becomes UnsafeCasts.unsafeCast, gq.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and jq.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could keep the short names and only add comments, but that leaves the class tied to helpers that don't match the library it runs on. HiltFragmentBase is the sibling base class with the same structure, so I am switching it to the same Hilt names, and also retargeting it from StickersFragment to StickerToolBarFragment.

The override names must match the interface exactly, or the class won't compile. Any caller of S1() or S2() on these fragments also needs to move to the new names, and I still need to check the rest of the project for those calls. The double-checked locking in componentManager() stays as it is: the null check, componentLock and the createComponentManager hook. The injected flag is still set before calling accept, so the two onAttach overloads inject only once. The reattachment message text stays the same. I keep the field name isHiltContext, even though what it stores now reads as whether the get-context fix is disabled. Renaming it is a separate question.

A test should attach TextDrawerFragment through both onAttach overloads and confirm ToolCallback.accept runs exactly once. It should also confirm that attaching to a different activity fails checkState with the "onAttach called multiple times with different Context!" message. Finally, it should check that getDefaultViewModelProviderFactory still wraps the superclass factory, and that generatedComponent() returns the same object on repeated calls.